VerificationStepsTest carries its own private `type` and `click` helpers, while the other backend tests already share a common way of typing into a field and tapping a view. The copies can drift apart. The private `click` waits for the debounced click listeners by idling the main looper first, so if the shared version changes, this test would quietly tap differently from the rest of the suite. I want this test to use the same typing and clicking helpers as the other tests, so every screen test fills fields and presses buttons the same way. The assertions and coverage stay as they are.

Right now the class defines `type(Activity, int, String)`, which finds a `TextView` by id on the activity and sets its text. It also defines `click(Activity, int)`, which idles the main looper and then calls `performClick` on the view with that id. The looper idle is there because the app's click listeners are debounced: a second tap too soon after the first would be dropped. Every step of the verification flow goes through these two helpers. That includes the info, work, contacts and authentication screens, the helpers `choose`, `pickArea` and `authorise`, and the wheel and address-picker checks.

Elsewhere the suite already uses a different shape. `click` takes a `View`, as in `click(screen.findViewById(...))`, which is probably inherited from `BackendTestCase`. Typing lives in `AccountsTest.type`, which takes a root view, an id and a value. So this file is the odd one out, with a second copy of the same two ideas. Any fix to debounce handling or text entry has to be made twice, or it gets missed here.

I'll drop both private helpers and call the shared ones instead. `AccountsTest.type` comes in by static import, the way `HomeScreenTest.dragWheel` already does. For typing I pass each activity's `getWindow().getDecorView()` as the root. For clicking I pass `screen.findViewById(id)` to `click`. Another option is to keep the Activity-and-id signatures and add matching overloads to the base class. That would mean two vocabularies again, which is what I'm trying to remove. The call sites get a little longer, but they read the same as the other test files.

The main thing to check is debounce timing. The old `click` always idled the main looper before tapping. I still need to confirm that the shared `click(View)` does the same, or at least waits out the debounce window. If it doesn't, two quick presses could be swallowed: for example `choose` opening a chooser right after a previous tap, or `bt_next` pressed just after a picker returns. Then the validation toasts such as "请选择婚姻状况" would be checked against a click that never landed. The `authorise` helper keeps its explicit looper idle after confirming the dialog, so `Looper` and `shadowOf` are still needed.

Typing through the decor view only searches the activity's own window. That is fine here, because every typed field (`occupation_et`, `company_phone_et`, the contacts fields and so on) belongs to the activity, not to a dialog. Dialog buttons such as `picker_yes` and `confirm_btn` are still pressed directly on the dialog's views. I also need to check whether the `TextView` import is still used somewhere else in the file, such as a `text` helper, before I remove it.

The test bodies and assertions stay the same. The full flow still has to land on `MainActivity` with "额度申请提交成功". The incomplete-data paths still have to show their specific toasts. The locked carrier row still must not open a new dialog, closing the address picker still keeps the address, and the wheel still returns "2017". If all of that passes with the shared helpers, the shared `click` handles debouncing well enough for this flow, and that is the behaviour I want this suite to keep checking.